Cleaning up the OpenCV native library's temporary copy is handled separately from the app's other temporary files. The loader keeps its own list, and the app's shutdown code has to remember to call a second cleanup routine. That cleanup should go through the app's normal temporary-file handling, so a single shutdown call removes everything, folders included.

Today CvLib.loadLibrary compares the temp directory's entries before and after loading. Each new entry starting with "opencv_openpnp" goes into a private static list. CvLib.deleteExtracted walks each of those entries in reverse order to delete them. The library's own exit hook does not run when the app halts, and FxApp's shutdown calls deleteExtracted right after FileTools.deleteTempFiles. That means two parallel registries and two shutdown calls. FileTools.deleteTempFiles also cannot take on these entries as it stands, because Files.deleteIfExists fails on a non-empty folder.

I want FileTools to own this. It gets a synchronized way to register an existing file or folder. deleteTempFiles then skips anything that no longer exists and walks the rest in reverse order, so folder contents go before the folder. Exceptions are logged rather than swallowed. CvLib registers each new entry and drops its list and deleteExtracted. FxApp loses its extra call. Any other callers of deleteExtracted still need checking. A test should cover three cases. A registered folder with nested files is fully removed. A file that is already gone is skipped quietly. Plain temp files are still deleted as before.